The forgot-password driver test currently triggers the "retrieve password" buttons by clicking resource IDs directly. That does not exercise what a user actually sees and taps. It also stops at checking the prompt's text, so dismissing the final prompt is never tested. The test should press buttons by their visible labels and confirm that the prompt closes when its confirm button is pressed.

Today the test fills in the code field and calls performClick on R.id.tv_get_psw in the forgot activity. It does the same in ThrowIdCardFoundPSWActivity. Then it reads tv_content in TranslucentPromptActivity and goes straight to login. Clicking by ID only proves that some view with that ID has a listener. It would still pass if the label read wrong or the visible "找回密码" text sat on a different, unwired view. The flow also leaves the prompt open and never checks that "确定" dismisses it.

The DriverTestBase probably already offers a tap(activity, text) helper that finds a view by its displayed text and clicks it. I want to use that instead of the IDs, so the test drives the UI the way a person would. After the prompt's content is checked, I tap "确定" and assert prompt.isFinishing(). This needs assertTrue imported. I assert right away instead of using waitFor, on the assumption that the confirm handler calls finish synchronously. If that is wrong, the assertion fails, which is still useful to know. The tap helper must match exactly one view per label, so it is worth confirming that no other view in these screens shows "找回密码". The login assertion at the end stays as it is.